The API request classes check HTTP status codes against bare integers such as 200, 401 and 404. Readers have to remember what each number means, and the checks read differently from one class to another. The status checks should name what they mean, with no change in behaviour.

In GetPlaylistItemsRequest, both methods call executeRequest() and only read and parse the response when responseCode == 200. The same bare literal is spread across the request and fetcher classes. ApiRequest also compares against 401, 400, 201, 204 and 412, and TokenRefresher returns 200 as a sentinel. Nothing is broken. The numbers just say nothing unless you already know them.

HttpsURLConnection is already imported and inherits the HTTP_* constants from HttpURLConnection, so I'll compare against HTTP_OK there. That is better than adding a private constant in each class or a shared constants holder. The values are identical, so the branches stay the same. Non-200 codes that executeRequest lets through, such as 201 and 204, still skip parsing here.

This has to be done in every class for it to be worth doing. For codes like 412 I should check whether a standard constant exists before swapping them. A test only needs to confirm that a 200 response is parsed and that any other code returns null, as it does now.